When usage access is already held on a later visit to the app manager, the size page does not show each app's storage, because sizes are only refreshed right after the permission is granted. Also, after granting access, the tab bar can stay hidden from the earlier pass without permission, so the other lists cannot be reached.

Today AppManagerActivity calls AppSizeCache.refreshAppSizes only in onActivityResult, for requestCode 0 when hasUsageStatsPermission() is true, just before initView rebuilds the pages. A visit that starts with access already held goes straight through initView and never fills the cache, so the size list has nothing to sort by. I want the refresh tied to building the pages with access held rather than to the grant event. So I move it into the permission branch of initView, next to hiding rlPermissionLayout and showing loadingView. That branch runs on a fresh visit and again from onActivityResult, so the grant path keeps its refresh before the pages are rebuilt.

In the same branch I also make the tab bar visible, looked up by the numeric id 2131296709, because an earlier pass without permission may have hidden it. I call VdsAgent.onSetViewVisibility as the other visibility changes do. Tests should check that the tab bar is visible after a grant and that tabs reach the frequency list. They should also check that a visit with access held lists sizes largest first. The shared test setup should clear AppSizeCache.packageSizes between tests.